Tool bar placings are passed around as bare numbers: 1 to 4 stand for top, left, bottom and right, and one check compares a tool bar's location with 20. Callers and tests have to remember which number means which side, and the docs describe sides by number. I want every place that picks or checks a side to use Swing's standard TOP, LEFT, BOTTOM and RIGHT, and the flat check to use UICToolBar's own name for that location. The docs should speak in those names too. Behaviour and the int-based public API must not change.

The window representer keeps its containers in a map keyed by placing. Its popup menu uses a location table that begins with the literals 1 to 4, followed by UICToolBar.FLAT, UICToolBar.FLOATING and -10. Flat placement adds the tool bar to container(1). The drop handler loops placing from 1 to 4 to find a container that can take the tool bar. ToolBarContainer uses the same numbers in its addMyself switch, in isHorizontal, in createToolBar's orientation choice, and in the groove test, which compares against 20. The meaning sits only in comments, which is why the code is hard to read.

SwingConstants.TOP, LEFT, BOTTOM and RIGHT are 1, 2, 3 and 4, so swapping them in keeps every value exactly as it is. I prefer that to a new enum or a fresh set of constants. Placings stay ints, so getToolBarContainer(int), placeToolBarOnWindow and the container constructor keep their signatures, and outside code that passes 1 to 4 keeps working. The names are also the ones Swing developers already know. The groove test should use UICToolBar.FLAT, which is probably 20, the literal it compares against now. I'll confirm that value before relying on it.

The drop loop steps through the integers from TOP to RIGHT, so it depends on those four constants being contiguous and in that order. They are, so it still visits the same four placings, but I'll keep the loop bounds clearly tied to the constants. The default ToolBarContainer constructor passes placing 0, which matches none of the four sides. It still falls to NORTH in addMyself and stacks tool bars vertically, and its comment should say "none of the four sides" instead of naming numbers. The -10 hide-but-keep-place location is not a side, so I'm leaving it as it is for now.

Besides the representer, ToolBarContainer's switch, isHorizontal, createToolBar and groove check need the names, along with the javadoc in both classes. The tests in ToolBarTest, ExtraWindowTest and MainWindowTest should pass the constants as well. Those tests should confirm that a tool bar placed with BOTTOM ends up in getToolBarContainer(BOTTOM), that right and bottom lone widgets keep their handles on the inner side, and that a dialog gets a TOP container and no BOTTOM one.